The report editor tests do not cover what a paid user sees when a report grows large. When a PRO report already holds twelve photos and the user taps the empty cell to add another, the app should warn that the report has many photos. Accepting should stop future reminders and go on to the photo options. The unpaid checks also need to look at what the user sees (no way to duplicate a photo), not just count grid cells. Licensed runs need to be reliable, and the drawing and pixel checks should run on real graphics.

Today `openNewReport` builds `ReportDetailsActivity` with `setup()` in one step, and the PRO part of the photo-limit test sets `License.PRO` just before rebuilding the editor the same way. The editor probably settles its licence state during creation, so a licence set before `create()` may be replaced by that start-up work. The test then runs under whatever the editor decided, not under the licence it asked for. To make licensed runs reliable I am splitting the start into `startEditor(intent, license)`. It calls `create()`, idles, applies the licence through `TestSupport.setLicense`, and then drives `start`, `postCreate`, `resume` and `visible`. `openNewReport` gains an optional `license` parameter ahead of the `seed` lambda so existing callers are unaffected. The PRO reopen in the photo-limit test uses the same helper.

The unpaid assertions currently check `grid.adapter!!.itemCount == 6`. That shows the grid is full but not what the user is offered. I am changing both places to tap the first cell, idle, and check that `btnDuplicate` in the latest dialog is `GONE`. An unpaid report at its six-photo limit should not offer a way to make a seventh by duplication. In the pick-photos test, the `waitFor` that already requires six photos, six cells and caption "#6" stays, so the cell count is still pinned there.

The class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The capture test decodes the saved file and reads pixel colours (`getPixel(100, 150)` with red above 120), and defects are drawn onto photos. Those checks only mean something with real rendering. Under native graphics the seeded `DamageType` in the defect test probably needs a real colour, because drawing its shape parses it. I am giving it `"#FF0000"` rather than leaving the colour null.

The wait after the brightness screen currently expects `findFragmentByTag("AdjustBrightnessFragment")` to return null. The fragment may still be found by tag briefly while it is no longer added, so waiting for null could be fragile or never finish. Waiting for `isAdded == false` expresses "the screen is gone". One catch: with the safe call, a fragment that is already fully removed gives null, and null does not equal false. If the manager drops the fragment completely, the wait would not be satisfied, so I need to confirm how the fragment is actually dismissed.

The new test, `paidReportWarnsAtTwelvePhotos`, opens a new report under `License.PRO` with twelve seeded photos. It waits for thirteen cells: twelve photos plus the empty add cell. It then taps cell 12. The latest alert must carry exactly `R.string.message_too_many_photos`. Pressing its positive button must set `AppPreferences.getInstance().doNotRemindManyPhotos` to true, and afterwards the photo options dialog must appear with `btnPickPhoto` visible, so accepting continues the add flow instead of cancelling it. The licence has to be in place before the grid loads, which is why the `license` parameter and the seed lambda both go through `openNewReport`.

Elsewhere, the app side presumably needs the warning itself, the preference, and hiding duplicate when unpaid, and those need a look. The preference is global, so a test that leaves `doNotRemindManyPhotos` set could affect later tests. I should check that `TestSupport` resets preferences between tests. Tests to pin down are the exact warning text, the stored preference, the dialog that follows, and duplicate staying hidden at the unpaid limit.